In the tips-and-exit test, one helper call is written as `AppTestSupport.idle()`. The `start` and `nextStarted` helpers from the same object are called unqualified through static imports. Make the call style consistent so the test reads uniformly. Test behaviour must not change.

TipsAndExitTest already imports `start` and `nextStarted` directly from AppTestSupport and calls them unqualified. In the loop over pages, the call that lets the opened activity settle before the layout check is still written as `AppTestSupport.idle()`. That is the only helper call that repeats the object name, so it stands out against its neighbours. Nothing is broken. This is a readability cleanup.

I'll add an import for `AppTestSupport.idle` next to the other two, in alphabetical order, and call `idle()` directly. The other option is to qualify every helper call, but that would undo the existing import style, so I'm extending the import pattern instead. I should check that nothing else in the file declares an `idle` that would clash. Behaviour stays the same. The assertions on `bannerlayout` visibility, on `nativeadll` sitting below `top_con`, and on back-icon finishing still pin down the screen, so no new test is needed.